In DaoHangActivity, the private method called setupSystemBarTint has nothing to do with system bar tinting. It shows the homepage and disables the page controller's buttons. The misleading name makes the startup order in onCreate hard to follow. The method should be renamed to say what it does, with behavior unchanged.

The current setupSystemBarTint in DaoHangActivity calls showHomepage and then browserFragment.pageController.disableButtons(). Its Javadoc already says it depends on browserFragment and its page controller, so it has to run after initDaoHangView. onCreate calls it right after initDaoHangView. Nothing in its body touches tinting, so the name misleads anyone reading the startup sequence. The same misnamed method appears in AddFavActivity and HistoryAndFavoriteActivity, where it binds views. I'm renaming each one by what it actually does rather than leaving a shared name that suggests a common base-class hook. Here the name becomes showStartPage.

The method is private, so the only things to update are the call in onCreate and the comment in initDaoHangView. That comment says the page controller must be set before this method and showBrowserPage use browserFragment.pageController. Call order and behavior stay exactly the same. A test, if one exists, should confirm that after onCreate the homepage is showing and the page controller's buttons are disabled.